The filter screens need two pickers the shared dialog helpers don't offer today. The first lets the user choose one filter option from a list, and hands back both the option's id and its display name. The second lets the user pick a single calendar day, and hands back that day as a start-of-day and end-of-day timestamp pair. The backend can then query the whole day. Both should look and behave like the existing list dialogs, with the same title, dark card background and cancel button, so callers can reuse the usual BoxMessageHandler callbacks.

The dialog utility class already has static helpers that inflate custom_list_dialog, put a title in its TextView and add a cancel button wired to BoxMessageHandler.onCancel. They show a RecyclerView backed by StringListAdapter or InterstListAdapter, and they style the window with black_card_background. What's missing is a list helper that works on filter objects (FilterCustom) and a helper that returns a date. Each caller would otherwise rebuild that boilerplate inline and drift from the common look.

For the filter list, I'll follow the same shape as the existing string-list helper rather than write a new adapter. I'll map the FilterCustom list to its names and feed those names to StringListAdapter. In the click callback I'll look the item up in the original list by position, which keeps the id available. On tap I call onOk first, then onText with the id turned into a string and the name, then dismiss. Calling onOk before onText matches the documented contract, so callers that react to onOk will see it before they get the values. The message and positiveBTN parameters go unused here: tapping an item is the confirmation, so there is no positive button. I'm keeping them in the signature anyway so it lines up with the sibling helpers.

For the date, I need a layout (custom_date_dialog) with a DatePicker with id dates and a title TextView, and that layout has to exist alongside this code. The positive button uses the caller's positiveBTN label. When pressed, it dismisses the dialog, formats the picked day as yyyy-MM-dd and calls onText with "day 00:00:00" and "day 23:59:59". That gives a bounded range for the backend without the caller doing any date arithmetic. I'm formatting by hand with String.format rather than going through a Calendar and SimpleDateFormat because the picker already hands me year, month and day. Two details matter. DatePicker.getMonth is zero-based, so I add one. I also pin Locale.ENGLISH so digits stay ASCII on Arabic-locale devices; a default-locale format could produce Eastern Arabic numerals that the server won't parse. The date dialog doesn't call onOk, so callers relying on it must use onText.

Edge cases: an empty filter list just shows an empty list plus cancel, which seems acceptable. The position comes from the adapter built on the same list in the same order, so the lookup stays in step with what is displayed. dialog.getWindow() is non-null after create(), as in the existing helpers. I need to add the DatePicker, FilterCustom, ArrayList and Locale imports.

Other places need attention too. The fragment that uses filters probably calls these helpers, and its callers should be checked so they read onText's two arguments in the right order: id then name for the list, start then end for the date.

A test should open each dialog. For the list, tap an item and assert that onOk fires and that onText receives the item's id as a string and its name. For the date, set the picker to a known day in a month below ten, press the positive button, and assert the exact strings, including zero-padded month and day and the +1 month correction. It should also run once under an Arabic locale to confirm the digits stay ASCII.